Two problems with rift travel. A player who enters the Riftlands through a rift portal cannot use the return portal there to get home: stepping back in after a short wait should take them back to the overworld. Separately, using a Moon Key on a Rift Pedestal high up in the Riftlands should put the traveller on the moon's ground below the pedestal's column. Today they do not land on solid footing. Both break the basic round trip and make the moon unsafe to visit. Both should behave as described and be covered by tests.

The existing travel test checks that arriving in the Riftlands builds a portal with DEST set to RIFTLANDS next to the arrival point. It also checks that the title and subtitle show and that the codex and locator are handed out once. It never walks back into that portal. So nothing pins down that the return trip works, and that is probably where it breaks. The arrival portal likely still triggers travel right away, or is marked in a way that sends the player nowhere. I want the player to get a short cooldown on arrival so they don't bounce straight back. After that cooldown, standing in the portal for the usual warmup should bring them home to the overworld level. I still need to check how the cooldown and the warmup interact in RiftTravel before I change either one.

For the moon, the pedestal portal most likely keeps the source Y, or searches for a surface from world height. When the pedestal sits at y=100 and the moon floor is lower, the player ends up in the air or inside terrain. The right fix is to search downward from the portal's height for the first solid floor and place the player just above it. Snapping to the world's top surface would be wrong if the moon has overhangs. I also need a fallback when the column holds no floor at all, probably by building a small platform, so the player never falls into the void.

The tests should pin down both cases. For the round trip, wait 20 ticks, step into the return portal, tick for the warmup, and assert the player is back in the overworld. For the moon, put a 7×7 moon-rock floor at y=40 under a pedestal at y=100. Activate it with the Moon Key, step away, wait, step in, and assert the player is on the moon with feet at y=41.